The basketball live match detail screen never shows the half handicaps for either side. The labels come out empty for every basketball match, so users cannot see the first-half and second-half handicap lines they expect. Each side's label should show its handicaps, with a zero value omitted and two values joined by " / ". Other sports should still get no label.

In `BasketballLiveMatchDetailViewModel.getStatusLabel`, the code reads the `LiveScoreMatch` out of `liveScoreData` and returns an empty string when it is missing. It then returns an empty string unless `sportType` is `SportType.FOOTBALL`, and the accompanying comment says so too. That guard is the whole problem. This view model only serves basketball matches, so the check rejects every match it is meant to label, and the per-side formatting after it never runs. The fix is to make the guard test `SportType.BASKETBALL` and correct the comment. I am leaving the side handling as it is: 0 is home, 1 is away, and anything else gives an empty string.

The test should pin down real formatting on both sides. I build the view model with a stub `SportOddsService` whose calls return `Observable.never`, so nothing is emitted during the test. I then set `liveScoreData` to a match parsed with Gson, with FHH 0.0, SHH 1.5, FHA 2.0 and SHA 0.5, and set `sportType` to `SportType.BASKETBALL`. The home label should be "1.5H", which checks that a zero handicap is dropped. The away label should be "2.0H / 0.5H", which checks the joined form. I am placing the test next to the existing football detail tests, which already have Gson and the odds types imported.